The test that runs the server web app as the README describes starts the checked-in webapps/server folder directly. It uses whatever port that folder's webserver.properties names, and publishing a project writes demo.xml into the source tree. So it fails when something else already holds that port and leaves files behind in the repository. Its process start-up, readiness polling and HTTP helpers are also repeated almost word for word in the terminal/server sync and GIS host tests. Each run should use its own copy of the app on a free port and leave the checkout untouched.

Right now `ServerWebAppTest` has a fixed `APP` pointing at `webapps/server`. It loads `WEB-INF/conf/properties/webserver.properties` from there to learn the port, builds `base` from it, and launches `org.openmobileis.services.servlet.WebServer` with that folder as the working directory. It passes the web map receiver as the HTTP proxy and sends output to `target/server-webapp.log`. It then polls `/planning` up to 120 times with half-second sleeps after connection failures, asserting each time that the process is still alive. The publish test afterwards reads `WEB-INF/projects/demo.xml` back out of `APP`. So the run writes into the repository and depends on a port nobody picks per run.

The root cause is that the test treats the checked-in app as its sandbox. My fix is to copy `webapps/server` into the temporary folder and take a free port. I then rewrite `port` in the copy's `webserver.properties` to match, and point `projects.server.folder` in the copy's `server.properties` at the absolute path of `ressources_test/project`. I need that path to be absolute because the copied app no longer sits next to the test resources. The database directory becomes its own `db` folder under the temporary root instead of the root itself, so it stays apart from the app copy. The publish assertion then reads `demo.xml` from the copy.

`TerminalServerSynchroTest` already spawns a server process by hand with a free port and its own wait loop. `GisHostJobsTest` and `BeldaNorBittorrentSyncFactoryTest` each hand-roll a tree copy or an HttpServer that answers SOAP. Rather than add a fourth variant here, I put the free port, app copy, properties edit, process start with the readiness wait, and shutdown into the shared `WebApps` helper in `org.beldanor.application.demo`. `BeldaNorBittorrentSyncFactoryTest` already imports its `copy`, and all three classes are changing to use it. The base URL for requests becomes a field there, so the local `base`, `get` and `post` wrappers go away. The form and page helpers have to resolve paths against that shared base; I still need to check that every remaining call site passes a path the shared helper accepts. Keeping the start logic inside each test would leave four slightly different wait loops, and the one here is already the only one polling a real page.

The liveness check matters. The old loop failed fast, pointing at the log, if the server died during start-up. The shared start must keep doing that, or a broken app would surface only as a long timeout. It must also keep routing the JVM's HTTP proxy to the web map receiver's port, since the map jobs rely on it. For shutdown I call the shared stop with no terminal and the server process, then stop the map receiver as before. Setting the default `CookieManager` still happens after start-up.

The terminal login check, which posted a `Credential` with a `Message[]` to `/synchro/openmsp` and expected 200 for toto/toto and 1003 for a wrong password, has nothing to do with the web map jobs this class covers. I take it out of here along with its `ObjectOutputStream`, `Credential` and `Message` imports. I need to make sure that check still lives in a test that starts the server app, so the demo-user rejection stays covered.

For verification, the existing tests should pass unchanged against the copy. The published `demo.xml` must still list `agences.shx` and `simulation.nmea`. The header names must still come back as two entries with `demo` second. After a run, `webapps/server/WEB-INF/projects` in the checkout should be left as it was. A second instance of the app on its configured port should no longer disturb the test.